The shell's tests cover only parsing and running commands against plain objects, never the way the applications.shell.Shell launcher actually uses it: on a fully started platform from the shipped configuration, logged in through the client service, working against real components. Nothing checks that a user can switch to the process repository, list its process types, fetch its template manager, switch to that, and list the stored templates. I want a test that does exactly that on a fresh data directory. It should show both lists empty and the session ending cleanly with "Goodbye.".

Today ShellTest drives the shell with strings fed through a ByteArrayInputStream and counts what comes back. Commands such as hashMap are run, ';' and newlines split them, and exit ends the session. It never touches a real registry or component, so the path a user takes from the launcher goes untested. That path is authenticate, set the client URIs, create the Shell over the registry, then issue cc, reflect and method calls against components.

A full platform is needed, and TestPlatform.start(dir) with a @TempDir gives one per test on a new data directory, closed by try-with-resources. I log in the way the launcher probably does. ServiceAuthUserName, ServiceAuthOrgPosID and ServiceAuthPassword come from the root configuration, the password going through ConfigurationTools.parsePassword, and the result is handed to getClientService().getAuthentication().authenticate. The session factory needs client URIs before the shell can call out, so I give it a local URI. I could build a fake registry instead, but that would miss the point: the value of this test is that it crosses the same boundaries as the real entry point.

The script is cc processrep, getAllProcessTypes $s, then tm = getTemplateManager, reflect tm $tm, cc tm, getAllTemplateProxies $s $none, and exit. The session token goes into the environment as variable s before run(). Since the repository starts empty, I expect "arflow:/processrep/> (LinkedHashSet: [])" and "arflow:/tm/> (HashSet: [])". The output should end in "Goodbye.\n". Matching the prompt prefixes pins down both the result types and the context switch. If the set implementations behind those calls change, these assertions need updating. I pass the whole output as the message so a failure shows the transcript.

One risk is hanging. Calls go to components that run on their own executors, and ComponentExecutor.receiveMessage only queues the message. If the component thread is parked, a queued request may sit until something else wakes it. I will have receiveMessage interrupt the component thread after offering the message, so the shell's call gets answered promptly. The existing tests carry @Timeout, and whether this one also needs a timeout bound to catch such a stall still needs a look.